The canvas-positioning and text-editing code in the main editor activity is hard to follow because several names describe the wrong thing. Fields called scaleFactor, currentScale and offsetX actually hold vertical screen positions of the canvas scroll view. There are two current-font fields, several locals carry numeric suffixes (extras2, data2, autofitTextRel3, orientation1), and shared preferences are opened with a bare 0 for the mode. Please make these names say what they hold and make the preference mode readable, with no change to what the app does.

Right now the activity stores the canvas scroll view's on-screen top in `currentScale` (from `getLocationOnScreen`, `location[1]`) and copies it into `scaleFactor`. `adjustScrollViewPosition` later uses `scaleFactor` to put the scroll view back with `setY`. In the code that keeps a selected view clear of the text bar, `offsetX` is set to `currentScale` minus `dpToPx(this, 0)` and compared against `scrollAdjust` to choose between shifting the canvas up and shrinking its height. None of these values is a scale, and `offsetX` is a Y offset. Anyone reading the shift-or-shrink branch has to work out the real meanings before they can reason about it, and that is the underlying problem.

I'll rename them by role. `currentScale` becomes `canvasScrollTop`, because it is the scroll view's top on screen. `scaleFactor` becomes `canvasHomeY`, the Y the canvas returns to. `offsetX` becomes `canvasTopOffset`. The Javadoc on `adjustScrollViewPosition` should refer to `canvasHomeY` as well. I'm keeping them as fields and leaving the `dpToPx(..., 0)` terms alone. Folding those terms away or turning the fields into locals would be a behaviour change dressed up as a rename, and `canvasHomeY` has to outlive the layout callback that sets it anyway.

The font field matters most. `currentFontName2` is written when a font is picked, when a text view is selected, when text options come back from the editor, and when an undo/redo object is restored. It is also what gets written to prefs under `ArgKeys.FONT_NAME`. I plan to drop it and use `currentFontName` instead, which probably already exists in the class. Before merging them I need to check every existing read and write of `currentFontName`. If something reads it expecting a value that must not follow the selected text view, sharing one field would change behaviour. I also need to confirm it is a `String` declared at field level.

The numbered locals become descriptive names. In the quote-adding block, `autofitTextRel2` becomes `textLayer`, `childAt2` becomes `topChild`, `autofitTextRel3` becomes `topText`, and `childCount2` becomes `childCount`. In the result handler, `extras2` and `extras3` become `extras` and `data2` becomes `pickedUri`, and in the EXIF orientation code `orientation1` becomes `exifOrientation`. The risk is scope. Java rejects a local that redeclares another local in an enclosing scope. `extras` is already used further down in the result handler, so I need to confirm that each `extras` and `childCount` sits in its own sibling block, with no same-named variable in an outer scope of `onActivityResult` or the surrounding listener. The compiler will catch any clash, but I'd rather know before I start.

Replacing `0` with `Context.MODE_PRIVATE` in `clearUpdateFlag` and `isUpdateAvailable` keeps the value the same, since that constant is 0. It only needs `android.content.Context` to be imported, which is probably already the case and worth a quick check. The preference name and the `PREF_APP_UPDATE_AVAILABLE` key are unchanged, so stored flags still read correctly.

Nothing here should change runtime behaviour, so the tests should lock in the existing behaviour. When a text view near the bottom is selected, the canvas should either shift up by `scrollAdjust` or shrink, the same as before. After deselecting, the canvas should return to its recorded home Y. Selecting a text view, or picking a font, should still save that font under `ArgKeys.FONT_NAME`, and the font pager should show it. Undo/redo should restore the font. The update-available flag should still round-trip through the same preferences file.